The QR code button and the edit icon on the event distributor screen size and pad their icons with literal dp values instead of the app's theme dimensions. Spacing and icon sizes should come from the shared theme so the UI stays consistent and can be tuned in one place.

In QrCodeButton, the QR code Icon is padded with Modifier.padding(8.dp), a literal value sitting next to theme-driven colours like MaterialTheme.colorScheme.onSurface. The theme package already exposes spacing values such as spaceSmall. I use that value for the padding and import it from my.com.mellevex.aboveconnect.core.presentation.ui.theme. I assume spaceSmall is 8.dp, so nothing moves on screen, but I still need to check its definition. I could keep local constants in the class instead, but that would just spread the duplication around.

The same cleanup applies to EventDistributorScreen, where the Edit icon uses Modifier.size(24.dp). I switch it to the theme's iconSize, probably 24.dp, so the two screens follow one convention. The dp import in QrCodeButton may no longer be needed after this, so I should check it for other uses. A screenshot test should pin both icons to their current padding and size.